The caching helper no longer builds against the current shared helpers. Several utilities it relies on have been renamed, moved or dropped elsewhere in the project. These cover the content cache's size eviction, the image loader's disk cache, the free-space check, the background-then-main-thread database calls, the download directory and playlist lookup. Until this is fixed, content caching, saving playback position, clearing cache data and the low-storage check are all unusable. The goal is for the helper to compile and keep its current behaviour: the same cache size limit from app config, the same results reported to listeners, and a full cache clear.

CacheUtils sits on a set of helpers that are no longer there in the shape it expects. The lazy SimpleCache is built with MaxSizeEvictor and with ExoplayerUtils.downloadDirectory read as a property. updateTimeElapsed writes AppUtils.toSeconds(timeElapsed) into the in-memory playlist reached through ListenerRegistry2.getPlaylist(). checkFreeMemory goes through MemoryMonitor.checkMemory. The cached-count and delete helpers run their DAO calls through AppUtils.launchOnMain, and the full clear wipes images through ImageLoaderCache. I need to move each of these to whatever the project now provides. None of the logic around them should change.

For the content cache I'll use ExoPlayer's own LeastRecentlyUsedCacheEvictor. It takes a byte limit, so the existing expression can stay as it is: caching_config.total_content_caching_mb from app config, or 500 when it is missing, multiplied out to bytes. The download directory is now reached through ExoplayerUtils.getDownloadDirectory(). That call is needed in two places, in the cache constructor and in clearContentJob. The cache and the job that deletes it have to keep pointing at the same "content" folder. For images I'll call Glide.get(context).clearDiskCache() directly. Glide requires that call off the main thread. The surrounding clear runs inside a coroutine, but which dispatcher it uses still needs a look.

For the background/main calls, Utils now has a launchOnMain. It runs the task on IO and hands a Resource to the callback on Main, with an error resource when the task throws. The call sites already read reference?.data and cast it to Int?. With the elvis applied before the comparison, a thrown DAO call gives null data, so delete listeners get false. The counts listener still needs its result checked the same way. Moving to Utils keeps these call sites the same apart from the receiver. A local coroutine would only duplicate that helper.

The free-space check is the least clear part. I don't have a MemoryMonitor equivalent, so I'll add a small DeviceStorage object over Environment.getDataDirectory() and pass getFreeSpace() straight to MemoryCallback.onResult. That reading is in bytes and taken from the data partition. The old monitor probably worked the same way, but MemoryCallback's threshold should be checked to make sure it expects bytes. The download directory may also sit on a different volume, which would make the reading misleading.

In updateTimeElapsed, AppUtils.toSeconds apparently no longer returns the Long that timeElapsed needs, so I'll convert with toLong(). The playlist is now read as ListenerRegistry2.items. The ConcurrentModificationException guard has to stay, because the list can still change during the find. The comment already says the stored copies are updated even when the in-memory update is skipped.

Related files need the same kind of moves. Device id now comes from PrefUtils, unwrapContextBase from Utils, and latency in AdProxyServer from AppUtils.toSeconds. Tests should pin a few things down. updateTimeElapsed should store whole seconds as a Long on the matching playlist item. deleteCachedData should report true only when more than zero rows are removed, and false when the DAO throws. The counts map should keep keys in input order, with a repeated key keeping a single entry. checkFreeMemory should pass the current free space to the callback. The cache evictor should use the configured megabytes, falling back to 500.